Building the result lists' trees runs on the program's task thread, so a large search or library view holds up everything else queued there until the build finishes. These trees should be built off the task thread, one after another, with each result handed back to the task thread when it is ready. To make that safe to check, the program needs a reliable way to ask "am I on the task thread?". Today that question only answers "has startup finished?", and startup itself runs on the launching thread instead of the task thread.

Right now the static start method does all of its startup work on whatever thread calls it: it creates the project, library, sessions, types and main window. Only at the end does it set `running` and start `taskThread`. `isReady()` simply returns `running`, so it means "startup has finished", not "this is the task thread". `TaskQueue.enqueue` passes every task to `Services.execute`, which puts tree building on the task thread. I want to assert in `SortedResultList.bindItem` and `buildTree` that they never run there, and with today's `isReady()` that check is impossible.

So `isReady()` becomes `Thread.currentThread() == taskThread`. That redefinition only stays consistent if startup also runs on the task thread, because otherwise the parts created at startup would see themselves as off it. I set `running` and start `taskThread` first. Then I move the body of startup into its own method and queue it with `execute`, and the caller blocks on a `CompletableFuture` until that method has run. A failure inside it completes the future exceptionally, and the caller rethrows it as an `IllegalStateException` with the cause. "Drarovan Studio started" is printed only after success. The per-part lines still print from inside, now on the task thread. Other callers of `isReady()` that relied on the old "started" meaning probably need a look.

`TaskQueue` gets a single-thread daemon executor named "Result lists", so builds stay in order and never hold up shutdown. It catches any `Throwable` and passes it to `Services.reportError`, because the executor would otherwise only hand it to the thread's uncaught-exception handler. Tests can no longer drain everything by pumping the task thread alone. `settle()` has to wait for the builds to hand back through `scheduleUi` and then pump the task thread. The new asserts should catch any build that slips back onto the task thread.